On Android 14 and newer, registering the receiver that listens for the stop-upload action in the competition analyzer uses a project-specific compat helper. It should use the standard AndroidX way and state explicitly whether the receiver is exported, which apps targeting that API level must declare.

Right now, when SDK_INT is at least UPSIDE_DOWN_CAKE, IntegrationCompetitionAnalyzer registers competitionReceiver for ACTION_STOP_UPLOAD through ReceiverCompat.registerReceiver from a `compat` package. The call passes no exported or not-exported flag, so the choice is left to that helper. Older versions take a separate branch using context.registerReceiver, which I leave as it is. Android 14 requires context-registered receivers to declare export status. Relying on an internal helper with no visible flag makes the behaviour unclear and adds a dependency that AndroidX already covers.

I plan to switch to ContextCompat.registerReceiver and pass ContextCompat.RECEIVER_EXPORTED. That keeps the receiver reachable by other apps, which the stop-upload signal probably needs because it comes from a competing package. The import changes to match. I still need to check whether ReceiverCompat is used anywhere else before dropping it. A test on an API 34 environment should confirm that registration succeeds without throwing and that an external ACTION_STOP_UPLOAD broadcast reaches the receiver.